The Alexa account-linking test does not exercise the flow the way a user meets it. It opens the smart-link screen directly with the authorisation-code link, so the app's link filters are never checked. It also skips the first step, where the Alexa app asks for the account and the app must answer. A broken filter or a wrong answer would go unnoticed. The test should follow both links as they arrive from another app: the authorisation request, answered back to Alexa with a code and the original state, and then the code that completes the link.

Today `linksTheAccountFromTheAlexaRedirect` builds `SmartLinkActivity` from an ACTION_VIEW intent carrying the amzauth code link. It then waits for the 2206 text, meaning linked, and reads `alexa.links` from the `ApiServer` state. Because the activity class is chosen by hand, the manifest's filters play no part. If the scheme, host, path or browsable category were wrong, a real link from the Alexa app would never reach the screen and the test would still pass. The earlier leg, the Alexa redirect page carrying `state` and `redirect_uri`, is not covered at all.

Robolectric does not route an implicit intent to an activity that a test can drive. So I add a small `follow` helper that reproduces the system's step. It makes an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It asserts that the match is `SmartLinkActivity`, sets the resolved component on the intent and builds the activity from that same intent. That keeps the extras and data the screen reads identical to what a real launch delivers. It follows the pattern the new pay-result link test uses for `CloudToH5Activity`.

With that helper the test first follows the redirect link, with `state=S1` and an encoded `redirect_uri`. It waits for the latest popup window to exist and be showing, since the prompt probably appears after an asynchronous step. It clicks `link_state_tv` inside the popup's content and picks up the started intent with `AccountTestSupport.awaitStarted`. The returned code is generated, so I cannot compare the whole address. I pin the prefix, the redirect URI followed by `?code=`, and the suffix `&state=S1&source=app`. That checks the state is echoed unchanged and the source is marked. The completing link then goes through `follow` too, on the same host as the request link so both resolve through the filters, and the existing 2206 and `alexa.links` checks stay as they are.

Beyond the `ResolveInfo` import, I need to confirm that `AccountTestSupport` offers `click` and `awaitStarted`, or add them. I also need to check that `assertTrue` is imported. The manifest's filter for `SmartLinkActivity` needs a look as well, to be sure it accepts both paths on that host with the browsable category. If it does not, the resolution assertion is the part that should catch it.